The map page test in the pager covers zones near the city centre, tapping a pin to see its details, and EV mode. It does not cover the locate button. Without location permission, tapping locate should ask the system for fine and coarse location. Nothing checks this today, so a regression in the button or its permission request would go unnoticed. The test should confirm that, on a fresh pager with no location grant, tapping locate requests exactly those two permissions, in that order.

The test builds PagerActivity with EV charging switched on through remote config. It waits for the FindParkingFragment tagged "f0", then waits for the MapView inside mapContainer. From there it checks the zone numbers near the centre, opens a tapped pin, and toggles EV mode. Nothing in it touches fabLocate. The permission path behind that button is the first thing a new user hits on the map, so I want it covered in the same scenario instead of left to manual checks.

Under Robolectric no location permission is granted by default, so tapping the button should produce a permission request. I can read that request back through shadowOf(pager).lastRequestedPermission. That call records the request on the activity without showing a dialog, which means I don't need to mock anything. The locate button may not be attached yet when the map appears, so I put both the click and the read inside waitFor. The loop keeps finding the view, clicking it, and reading the last request until one exists. Clicking more than once does no harm because only the last request is read. Then I assert the list is exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, so both the set and the order are pinned.

I put this check before the zone assertions. Denying or ignoring the prompt should not change the default of zones within 1000 m of the centre, so those assertions should still hold. If they don't, the test will show it. The test needs imports for Manifest, View and shadowOf. I rename the test method and update the class doc so they mention the locate button.